The QR credit account selector no longer builds against the current form-widget base class and resources. It still reads its layout, strings, ids and styleable attributes from a shared widget resource holder. It still uses the old default-value validator and the old way of registering validators. It also leaves out the base class's newer hooks for a pen icon and for a background that is coloured on error. The view should compile and behave as it does today: the same "please choose one" validation when nothing is chosen, and the same reset behaviour, with no text field, pen icon or stroked background.

Today `init` inflates `qr_credit_selector_view` and looks up its label, account, amount and debt text views, selector icon and `hintLayout` through `WidgetResources`. It reads the title, the error message and the default-validation flag from the `PublicQRCreditSelectorView` styleable. A blank or missing error falls back to `please_choose_one`. When default validation is on, it registers a `DefaultValueValidator` built from `defaultValue` (an empty string) and `errorMessage`. `reset` calls `super.reset()` and then adds a fresh `DefaultValueValidator`. `getEditText` returns null because the selector has no editable field.

The sibling views changing alongside this one point to the cause. `PredefinedPriceView` and `CheckboxMultipleSelectionBaseView` now use `init`, `showError` and `getEditText` against `ViewWithErrorView`, and `MultipleAccountAmountSelectorView` uses `init`, `isValid`, `showError` and `hideError` against `SelectorView`. They take their resources from the app's `R`, and the first two return null from two new overrides, `getIconTextView` and `getBackgroundView`. So the base class probably now declares those two as abstract, and this view must implement them. The resource holder and the default-value validator in `common` probably no longer fit either. I switch the imports to `com.solrotro.cepsubesi.R` and to `EqualToValidator` from `app.core`. Every resource reference becomes `R.layout`, `R.string`, `R.id` or `R.styleable` with the same names, so the layout and attribute names stay as they are. Registration goes through `RemoteActionCompatParcelizer`, which is what `PredefinedPriceView` already calls to add its validator. The name is unclear, but it is the registration method the base class currently exposes. I follow it rather than reintroducing `addValidator`.

`reset` is harder. I keep its observable result: all validators cleared, then one validator rebuilt from the current `defaultValue` and `errorMessage`. I do it with `clearValidators()` instead of `super.reset()`, and I drop `@Override`. That suggests the base no longer offers an overridable `reset` with the old meaning. I still need to confirm that `super.reset()` did nothing beyond clearing validators, such as hiding an error or clearing the hint. If it did, those steps are lost here and need a look. Reset still adds the validator even when XML turned default validation off, as before. I am not changing that here. The comment in `reset` should name the validator that is actually added now.

For the two new hooks, null is the honest answer. There is no text field, so there is no pen icon. The error text itself shows an error, so there is no stroked background to colour. This matches what the sibling views return. Callers in the base class must already handle null from these, as they do for `getEditText`. I should check that the base really guards against null and does not dereference the view while drawing an error.

Edge cases: the validator still captures `defaultValue` and `errorMessage` when it is constructed. A later `setErr_message` or `setDefaultValueText` only takes effect after a `reset`, as the comment says. I also need to confirm that `EqualToValidator` fails when the value equals the given default, with the same meaning as the old default-value check. If its comparison is reversed, nothing-selected would pass and a real selection would fail.

A test should pin down several things. With nothing selected, validation fails with `please_choose_one`, or with the custom XML message when one is set. After selecting a credit account, validation passes. Setting `credit_qr_default_validation_enabled` to false means no validator is registered at init. `reset` always ends with exactly one validator, using the current message. `getEditText`, `getIconTextView` and `getBackgroundView` all return null.